When two push messages arrive close together, tapping the older notification opens the newer message's page instead of its own. Both entries show, but they share one launch intent, so the later "url" overwrites the earlier. Each notification should open exactly the page its own message carried, so users reach the post or note they tapped.

Today the service builds the tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. A pending intent is matched by its intent and its request code, and extras do not count toward the match. Because the request code is always 0 and the target is the same, a second message reuses the first pending intent's slot. Its "url" extra then replaces the older one, and every visible entry probably ends up opening the latest link. The notify id already comes from `(int)System.currentTimeMillis()`, which is why the entries are separate but the intents are not. The fix is to compute that value once, into `notificationId`, and use it as both the request code and the notify id. That way each entry has its own intent.

I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead. Those flags still share a single slot, though, so they don't give each entry its own link. Two messages within the same millisecond would still collide, and I accept that. The test should post two messages with the clock advanced between them. It should then check that the set of "url" extras across all shown notifications holds both links.